The binding for the achievement grid view holder accepts a label but throws it away. There is also no way to read back the title, subtitle, image URL or label once they are set. Callers and tests need to see what was bound, so these values should be kept and be readable.

Right now ViewHolderAchievementGridBinding declares setLabel, but the Impl's setLabel has an empty body. The javadoc admits this: label has no field and the Impl leaves it empty. The setVariable branch for variable 8 says the same thing, that the value is accepted and then dropped. Title, subtitle and imageUrl already have backing fields on the base class, but nothing exposes them. I'll add a nullable mLabel on the abstract binding and have the Impl's setLabel assign it. I won't wire it to a view, because this layout has no view for a label; storing the value is enough to make it readable. Then I'll add plain getters for title, subtitle, imageUrl and label, and update both comments so they describe the new behaviour.

The other binding classes get matching getters so the whole API stays consistent. A test should set each variable and read back the same value, including null. For the label it should check both paths: setLabel called directly and setVariable with id 8. The other getters should each be checked against a value set through the matching setter.